The view model and the shell manager each expose the same thing under two names: shellManager as an alias for adb, and connectionState as an alias for serverState. Callers use both names at random. Settle on one name for each and remove the aliases, so the code reads one way and nothing can drift.

AdbViewModel holds a ShellManager in `adb` and also offers a `shellManager` getter that only returns `adb`. ShellManager likewise has `connectionState`, which only returns `serverState`. So ServerStatusLoop checks `viewModel.shellManager.serverState`, `isReady()` and `isPaired()`, and then calls `reset()` and `ShellManager.startServer(...)`, while FirstFragment observes `viewModel.adb.connectionState`. Both names reach the same object, which makes the call sites hard to follow. I keep `adb` and `serverState` because they are the real fields; the aliases are the thin layers on top.

In ServerStatusLoop I switch every `shellManager` reference to `adb`. The condition stays the same: serverRef is set, the state is not ServerStarted, the manager is ready, and pairing is either known or true. LoadingDialogLoop, LoadingDialogRunnable, LoadingDialogUiUpdater and ShellRestartTask get the same switch, and both observers in FirstFragment switch `connectionState` to `serverState`. Once that is done I delete both aliases. I still need to search the rest of the project for any leftover use of `shellManager` or `connectionState`. Nothing should change in behaviour, so the build compiling and the existing start and restart flows acting as before is the main check. A test should confirm that `serverState` observers still fire on state changes.